The margin helper's parameters are called left and right, yet the values are applied as start and end margins, which flip in right-to-left layouts. Callers who pass arguments by name get a misleading picture. Rename the parameters to start and end so the API matches its behaviour.

Today applyFromCurrentLayoutParams in HelperUI takes left, top, right and bottom. When the view's params are MarginLayoutParams, it writes left into marginStart and right into marginEnd, each converted through getDPValue. The comment there already says start and end are used on purpose so the margins mirror under right-to-left. So the behaviour is right and only the names are wrong. Someone calling with named arguments such as right = 8f in an RTL layout would reasonably expect a right-side margin and instead get a left-side one.

I'd rather rename the parameters than switch to leftMargin and rightMargin, because mirroring is the intended design. The default values of 0f live in the HelperSDKUIMarginFromCurrentLayoutParams interface, so I rename them there too. That keeps the override's names in step with the interface. Positional callers are unaffected. Any caller using left = or right = as named arguments will stop compiling, so I need to search for and update those. A test should confirm that start maps to marginStart and end maps to marginEnd, with top and bottom unchanged.